When a GiftsListsInfo is passed between screens through a Parcel, two things go wrong. The base field comes back null instead of its real value. The allgifts map of gift lists may also fail to go through. The whole gift info, base included, should survive parceling intact so the receiving screen sees the same data.

Today writeToParcel writes money, custom and explain, then GiftsLists, then allgifts via writeSerializable. The Parcel constructor reads them back in that same order. base is never written, and the comment admits it comes back null after unparceling. allgifts is a LinkedHashMap<String, List<GiftBean>> sent as a Serializable. The comment warns that the lists and their GiftBean values must be serializable, but GiftBean implements only Parcelable. So serializing the map probably throws, or at least cannot carry the beans.

The fix has two parts. I'll write base with writeString right after explain and read it with readString at the same spot in the constructor, because the read order has to match the write order exactly or every later field shifts. I'll also make GiftBean implement Serializable as well as Parcelable, which keeps writeSerializable for the map rather than flattening it by hand. I still need to check that every field inside GiftBean is itself serializable, and that the lists stored in the map are serializable types such as ArrayList. A round-trip test should parcel an instance with a non-null base and a populated allgifts map, unparcel it, and check that base, GiftsLists and each map entry's beans come back equal.